In the photo-picker result handling of the sign-up picture step, the temporary list that collects the picked image paths is named `list1`. The name says nothing about what the list holds. It should get a descriptive name so the block is easier to read, with behaviour left exactly as it is.

When the multi-photo selection returns, the code reads the "multi_photo_select_paths" parcelable array. It keeps only the `UploadImageLocalBean` entries with a non-empty path and collects those paths into a local list. If that list is not empty, it appends the paths to `photos` and refreshes the photo view and the submit button. The only problem is that this collector is called `list1`. A reader has to follow the loop to learn that it holds the picked paths.

I'm renaming it to `pickedPaths` in every place it is used: its declaration, the add, the emptiness check and the `addAll`. It is a local variable, so nothing outside this branch depends on the name. The existing comments already describe the filtering, and the appending without dedup or a count limit. I'm leaving those rules as they are. No test needs to change, because behaviour does not change. Any existing coverage of the picker result should still pass unchanged.